The user profile screen's validation observer assumes every value from the view model's validation result is non-null. With the related changes, that observed value can now be null, and the fragment must handle it without crashing. When there is no result, no validation error should be shown.

In DriveUserProfileFragment, the observer on userProfileViewModel's validationResult shows errorText. It then checks result.userNameIsValid and result.emailIsValid against ValidationResult.NotOK and Taken to pick the message string. If none match, it hides the text again. The other changes probably make the LiveData's element type nullable, perhaps so the result can be cleared. If so, these direct property reads no longer compile, or they would throw on a null emission.

The smallest fix is to use safe calls on each comparison. A null result then compares unequal to every ValidationResult value and falls through to the else branch, which sets errorText to GONE. That is the right state when there is nothing to report. An early return on null would skip that branch and could leave a stale error visible, so I prefer the safe calls. A test should emit null and check the error text is hidden. It should also check that NotOK and Taken still show their matching strings.